The seek bar touch handler, like several other listeners in the app, carries dead code. It reads the touch's y coordinate into a local that nothing uses. It also builds "Down …" strings on every touch-down and throws them away. This adds noise and allocations to a hot touch path. The handlers should keep their exact behaviour with the leftovers gone.

In SeekBarTouchListener, all four branches read `event.getY()` into a local `y`. That covers ACTION_DOWN and ACTION_MOVE, each split by `activity.editMode == 1` versus other modes. `y` is never used afterwards. Both ACTION_DOWN branches also build a `StringBuilder` with "Down " plus the seek bar and call `toString()` on it, then drop the result. It looks like leftover logging with the log call gone.

None of this feeds into `touchProgress`, `setMax`, `setProgress` or the `applyFirstModeLevel`/`applySecondModeLevel` calls. So I can delete it without touching the progress math, `progress * 100 / stepSize`. I considered restoring real logging instead. Nothing here reads the output, though, and a debug log on every ACTION_DOWN would only add cost, so deletion is the better fix. The one subtle part is side effects. `getY()` is a plain accessor, and appending the seek bar calls its `toString()`. Neither should change state, but the second one is worth a thought before removing it. I'll apply the same cleanup to the sibling listeners and PreviewShortActivity. There I also drop the unused `File`/`Uri` locals and then the now-unused `java.io.File` import. A test should check that for both edit modes, a down and a move at a given x still produce the same `touchProgress` and apply the same level as before.